The ticket list diff callback casts each old and new row to ZPlatformContentPatternData before comparing uniqueId. If a row is any other type, the cast throws. Rows should be compared by uniqueId directly, without these casts or the warning comment about them.

Today TicketDiffCallback.isItemSame returns false when binder.oldListData is empty. Otherwise it casts the element at oldPosition in oldListData, and the element at newPosition in currentListData, to ZPlatformContentPatternData and compares their uniqueId. The comment there admits the cast throws if either list holds something else. The same casting pattern appears in SearchDiffUtil, AddEditTicketLookupDiffUtil and CategoriesDiffUtil, and they change together with this one. That suggests the binders' list properties now expose ZPlatformContentPatternData elements directly, so the casts are redundant. I should confirm the declared element type in SearchableListBinder.

I'll read uniqueId straight off the list elements and drop the now-unused import. I'll keep the empty-old-list guard and trim the comment so it no longer mentions the cast. Behaviour for valid data stays the same. A test should pin down three things: false for an empty old list, true when the uniqueIds match, and false when they differ.